The help desk holiday setup page lists every row of the HolidayDefinition table, including the facilities department's holidays, which share that table. Those rows have no help desk date, so they show up blank or misplaced. The page should list only the help desk's own holidays.

The page ends by including SetupList.jsp with listTable=HolidayDefinition, listId=HDDATE and the date and description columns. Nothing narrows the rows, so the list shows the whole table. The facilities holidays, managed through FDHolidayDef.do, sit in the same table but fill only HOLIDAYDATE, so their HDDATE is empty. They show up as rows with no date and no usable id for the edit action. The fix is to list only rows whose HDDATE is set.

I won't add a filter to the query string, because it only carries table and column names, heading keys and the action, and can't express a null check. Instead I'll set a listCriteria request attribute before the include, holding a Criteria of HDDATE NOT_EQUAL null. SetupList.jsp probably doesn't read that attribute yet, so it still needs a look and likely a change to apply it to its query. A test should seed one row of each kind and check that only the HDDATE row is listed.